The quick place-order dialog shows the position's profit inconsistently. When it first opens, profit is rounded to the symbol's price scale. After a price update, it is rounded to 2 decimal places. So the same profit figure can change precision as soon as the price ticks. Profit is a money amount and should always display with 2 decimal places, rounded half up, e.g. 12.345 shows as 12.35.

In initData the dialog sets tvProfitPrice from tradeListBean.getProfitPrice() using setScale(tradeListBean.getPriceScale(), BigDecimal.ROUND_HALF_UP). In the price-update path it re-reads the TradeListBean from the arguments, sets the current price, and uses setScale(2, BigDecimal.ROUND_HALF_UP). Both then pass the result through Price.moneyHandle. The comment in the update path even says the two paths differ. The price scale describes the quote precision, not the money precision, so using it for profit looks like the mistake. A symbol with 5-digit quotes would show profit to 5 places at first and then 2 after the next tick.

I am aligning initData with the update path, setScale(2, ROUND_HALF_UP). I am not going the other way, because a fixed 2 places is what a money figure should show, and the update path already uses it. I will also fix both comments so they no longer describe the price-scale rounding. A test should open the dialog with a profit of 12.345 and a price scale other than 2 and expect 12.35. Then it should push a new price and check that the text keeps 2 places.